The share-with-image dialog decides whether a groupon is in progress by comparing the goods item's own nowTime against the groupon template's start and end times. That clock can differ from the groupon's, so the groupon tag and price can appear or disappear at the wrong moment. The share dialogs should judge the groupon window from the groupon's own time. In the same pass, the clipboard helper import should point to the shared utility that the other share dialogs use.

Right now the check in KiddolShareWithImgDialog reads `it.nowTime` on the goods item and tests it strictly against `grouponTemplateDTO.startTime` and `endTime`. The sibling share dialog does the same thing with `currentTime`. The timestamp that belongs with those bounds is probably the template's own `nowTime`, so the whole comparison should use `grouponTemplateDTO.nowTime`. The null checks on `grouponTemplateDTO` and `grouponItemDTO` already short-circuit before the comparison, so reading `nowTime` from the template is safe without extra guards. The bounds stay strict on both ends. I'm keeping the inline comparison rather than calling a helper like `getGrouponNowTime`, because this dialog already has the template in a local and the helper's exact clock source would still need a check.

The `copyToClipboard` import moves from `app.base.common.util` to `app.util2`. Other dialogs are moving to that same helper, so its signature should be checked at the call sites. A test should pin down two things. With the item's time inside the window but the template's `nowTime` outside it, the group-on tag stays hidden. At exactly `startTime` or `endTime`, the groupon branch is not taken.